On a match detail screen, after opening a head-to-head match of a different pairing from the H2H tab and pressing back, tapping a team in the header opens the wrong team: the one from the match viewed last, not the one this screen shows. The header should always open the teams of its own match, however many match screens are stacked.

In MatchDetailFragment, homeTeamId and awayTeamId sit in the companion object next to homeTeamName and awayTeamName. So every instance of the fragment shares them, and the latest match emission from any instance overwrites them. When a second match detail screen is pushed over the first from the H2H tab, its emission replaces the ids. After back, the first screen's header still shows its own names, but the click opens the team whose id was written last. The ids are private and only drive this screen's header, so sharing them does nothing useful. The names are another matter: the comment says other screens read them without holding a fragment reference, so they have to stay shared.

The fix is to move the two id holders out of the companion into plain instance properties of the fragment. They stay MutableLiveData, so the observer that sets them and the header click code keep working unchanged. I'll also update the companion comment and the comment on the match observer so they say the names are shared and the ids belong to each instance. The test should open a finished match, tap a Riverside United row in its H2H tab, wait for the new screen to load, go back, click textViewHome, and check that TeamDetailFragment shows Northgate City with its results loaded.